The picker dialog class named SinglePicker2Dialog has a name that says nothing about how it differs from SinglePickerDialog. Its only difference is that it is backed by a WheelPicker. Readers at call sites, such as the cruise time chooser and the weather threshold picker, cannot tell which picker to use. The class should carry a name that states it is the wheel-backed variant, and its behaviour should not change.

SinglePicker2Dialog has the same contract as SinglePickerDialog, but it is backed by WheelPicker, which receives its list through setData. The "2" suffix hides that fact. In this fragment, showTimeChangeDialog builds one with a title, cancelable set to true and timeChooseDataList. It then registers an OnIndexPickListener that adds TIME_OFFSET to the picked index. The same class is also used by WeatherFragment and PickerSelectListener. I am renaming the class to WheelSinglePickerDialog. A rename fits better than merging it into SinglePickerDialog, because the two are backed by different widgets and merging would change behaviour. The constructors, the nested OnIndexPickListener and OnItemPickListener interfaces, and the fields all keep their shapes.

In this file three things must change: the import, the declared type of timeChooseDialog, and the constructor call together with the qualified listener SAM reference. Nothing else changes, including the index-to-duration logic. Every other reference in the project also has to move, including Java callers that name the nested interfaces. I still need to search for leftovers, for example in layouts or proguard rules. A compile-level check is enough to pin this down. A simple test can also confirm that picking index 0 still yields a duration of TIME_OFFSET.